The view models that back the widget, statistic and task editors name their loaded lists after the wrong kinds of entity. In WidgetViewModel, the list of Parser2 objects is called `messages` and the list of Task2 objects is called `contacts`. StatisticViewModel keeps its Parser2 list in a field called `statistics`, and TaskViewModel calls its Parser2 list `messages`. Anyone reading the activities that consume these fields is misled about what they hold. I want each field named for what it actually contains: parsers as parsers, tasks as tasks. No behaviour should change.

Today WidgetViewModel's onLoadComplete clears its three lists. It then sorts the loaded entities into them by instanceof: Parser2 into `messages`, Task2 into `contacts`, Statistic2 into `statistics`. The names leak into the activities. WidgetActivity builds its PARSER list from `viewModel.messages` and its GROUP, VARIABLE and ROW lists by looping over `viewModel.messages`, and its TASK list from `viewModel.contacts`. StatisticViewModel is worse: a field typed `ArrayList<Parser2>` is called `statistics`. StatisticActivity's getAllItems, getNumericParams and getNumericVariables iterate it as parsers. The cause is simply names that don't match the element types, probably left over from copied code.

The fix is a pure rename. In WidgetViewModel, `messages` becomes `parsers` and `contacts` becomes `tasks`. In TaskViewModel, `messages` becomes `parsers`. In StatisticViewModel, `statistics` becomes `parsers`. The Statistic2 lists in WidgetViewModel and TaskViewModel keep the name `statistics`, which is accurate for them. I'll also rename the local `messages` lists inside WidgetViewModel's two background tasks. One task fills a list from DatabaseManager.getAllParsers and refreshes rows through SpannedRenderer. The other casts entityArray elements after index 0 to Parser2. In both, the list is handed to WidgetRenderer.buildView, and keeping the local names in step avoids a leftover `messages` in the same class. I'm deliberately not renaming the loop variables `Parser2 message` in WidgetActivity. They are local and harmless, and touching them only widens the change. Adding getters or changing field types would also be more than a naming fix needs.

Because these are public fields, every reader and writer has to follow. In WidgetActivity that means the finish path that nulls the fields before release(), the switch cases, and the setup that creates fresh lists, calls release(), then clears them. The matching spots in StatisticActivity and TaskActivity change the same way. The comments in StatisticActivity that mention `viewModel.statistics` should name `viewModel.parsers` instead. Other files may reference these fields too. A full compile will catch any I miss, since the old names will no longer exist.

There is no new logic to test. The useful checks are that the project compiles and that a load delivering mixed Parser2, Task2 and Statistic2 entities still routes each into the right WidgetViewModel list. A repeated delivery should still replace contents rather than append, and StatisticViewModel should still collect only Parser2 items.